In phoneBook(), the local variable holding the cursor's row count is called startManagingCursor. That is the name of an Activity method, so readers assume a cursor-management call rather than a contact count. It should have a name that says what it holds, so the method reads correctly.

phoneBook() gets a cursor from getURI() and stores cursor.getCount() in an int named startManagingCursor. It uses that value to size the people_list and phone_list arrays and compares against it in the do-while condition. Because PhoneBookActivity extends Activity, that name reads like a call to the inherited startManagingCursor method. That makes the allocation and loop look as if they involve cursor lifecycle handling, when they are only sizing arrays from a count. I am renaming it to contactCount, which says what it is.

This is a pure rename. I update all three uses: the two array sizes and the loop condition. The value, the array lengths and the loop's behaviour stay exactly as they are. Anything more belongs in a separate change. That includes whether the loop condition with namecount is right, which deserves its own look. The variable is local, so nothing else needs updating. A test would only need to confirm that the arrays still match the cursor count and the same contacts are read.